When a PPT file written by another program has a group shape on a slide, the group's shapes are not placed where they belong. They should appear at their true positions on the slide, in inches, so that such files open and look the way the program that wrote them intended.

The group converter in ShapeConverter2 has the two coordinate systems backwards. It passes the group's OFFICEARTFSPGR (groupData) to setOffset and setSize. It passes the client anchor, or the child anchor for a nested group, to setStartPoint and setEndPoint. But the client anchor is the group's box on the slide, in master units of 576 an inch. The FSPGR is only the range of the children's coordinates, in the same units as their child anchors. Our own files probably give both systems the same values, which would hide the swap. Other programs don't, so their groups end up mapped into the wrong rectangle. The fix is to swap the targets: anchors go to setOffset and setSize, and the FSPGR goes to setStartPoint and setEndPoint. A nested group's child anchor becomes its box in the parent's coordinates. The autoSize branch still needs a look, but I'm leaving it as is.

For the test, I'll open a sample PPT whose group has a client anchor that differs from its FSPGR. I'll assert each child's inch box exactly, "1.00 0.50 2.00 1.50" and "3.00 0.50 4.00 1.50", on slide 0. A swap would shift or scale those boxes.